The readiness check for the interest risk hierarchy marks a required rate as ready even when its curve in the registry is missing or empty. A later check then treats that rate as available. Only rates whose curves actually exist and have data should count as ready, so that downstream risk work does not run on absent curves.

Right now the loop over requiredRates fetches each curve from InterestRateRegistry. When the curve is missing or empty it logs an "interest rate not ready" message and sets ready to false. The trouble is that it then calls readyRates.add(fxPair) unconditionally. The method's own return value reports false for that call, but readyRates still gains the pair. So a later containsAll check against requiredRates passes for a rate whose curve never arrived. The existing comment even describes this behaviour. I want the add to happen only on the success path, which means moving it into an else branch of the existing check, and I'll rewrite the comment to match.

I'm keeping the per-call false return and the logging as they are. Edge cases: a curve that is present but empty must stay out of readyRates, and so must a null curve. A rate that was marked ready on an earlier call stays in the set, because nothing removes it. A test should pin down that after one call with one missing curve and one present curve, readyRates holds only the present pair and the method returns false. It should also show that once the missing curve is supplied, the pair is added on a later call.